The purchase-tracking callback no longer fits the billing layer. The billing core hands product details back through a typed product-details callback, but this class still implements an untyped result callback that receives `Any?`, so it cannot be passed where the product lookup expects it. Its logger should also be the billing core's shared logger, and revenue should go through the analytics event logger used elsewhere in the SDK. The goal is one callback the billing core can call directly, with typed product details, and the same fallbacks as today when details or purchase data are missing.

Today `TrackingIapCallback` implements `ResultCallback`. Its `onSuccess(obj: Any?)` casts the argument to `SdkProductDetails?` and reads the price through `getPriceLong()` and the currency through `getCurrency()`. It reads the order id, purchase time and token through getter chains on `purchaseInfo.getPurchaseData()`. Revenue goes out through `ActivityAdInitializer.trackRevenue`. `onError` only logs through `logger.showLogD`. The logger type `DebugLogger` is resolved without an explicit import.

The billing core's product lookup takes a `ProductDetailsCallback`, not a generic result callback, so this class has to implement that interface. Its `onSuccess` takes `SdkProductDetails?`. Other billing code, such as `PurchaseTrackingCoroutine`, already logs through the `billingcore.BillingManager` companion under an alias. I'll import that companion as `DebugLogger`, so the constructor parameter keeps its name and every `showLogD` call stays as it is. The revenue call moves to `EventLogger.logRevenue` with the same three arguments: the value, the currency upper-cased with `Locale.ROOT`, and the Adjust parameter map. That is probably how other analytics calls in the billing code are routed now, but I still need to confirm `logRevenue` has that signature.

I could wrap this in a small adapter that turns the typed callback into the old untyped one. That would keep a second callback shape alive for one class, so implementing the typed interface directly is cleaner. With a typed parameter, the `as SdkProductDetails?` cast becomes a no-op. It is harmless, so I'll leave it rather than touch unrelated logic. The DTO getters become Kotlin property access (`priceLong`, `currency`, `purchaseData?.orderId`, `purchaseTime?.time`, `purchaseToken`), which matches how `PurchaseTrackingCoroutine` already reads `purchaseInfo.purchaseData`. The fallbacks must not change. A null detail still gives 0.0 and "USD". A null `purchaseData` still gives an empty order id, a purchase time string of "0" and an empty token.

Every place that builds `TrackingIapCallback` has to pass the billing core companion as the logger and hand the instance to the product-details request; those call sites still need a look. A test should check three things: the class is accepted where a `ProductDetailsCallback` is expected, `onSuccess(null)` completes without throwing, and `onError` only logs and sends no revenue event.